When editing an existing group delivery address, saving without touching the region picker wipes the province, city and area to empty. The detail address and default flag are likely affected too. Saving should keep the address's existing values unless the user changes them.

When the screen opens with an existing addressEntity, it fills the receiver name, phone and company name into the views and sets companyInfoId. It never copies province, city, area, addressDetail or isDefault into the activity's fields. On btn_confirm those fields are the source for the region, so they stay at their empty defaults unless the picker was used. The comment there says so. An untouched edit therefore saves blank regions. I probably also need to check how addressDetail and isDefault are applied on save.

The simplest fix is to seed these fields from addressEntity in the same place the other fields are populated. That way the picker only overrides them when the user picks something. I prefer this to special-casing empty values at confirm time, because a blank picker result would then be indistinguishable from "unchanged". When adding a new address, nothing is seeded, so they stay "" as before. I'll update the confirm comment to match.

I still need to confirm that getUsual() has the same type as isDefault. I also need to check that the detail-address input is not reset from an empty addressDetail somewhere else.

A test should open an existing address, confirm without using the picker, and assert that province, city, area, the detail and the default flag keep their original values. It should also cover editing after a new picker selection.